The string resource factories, starting with SharedStringResourceFactory, implement a no-argument callback interface with an unclear name (uh.a_2, method a()). They should be usable wherever a standard Kotlin zero-argument function is expected, so callers can treat them as ordinary lambdas.

SharedStringResourceFactory holds a fixed index and, through a(), returns a fresh b0_2 for the matching "string:" key in strings.commonMain.cvr. It does this under the uh.a_2 interface, whose meaning is unclear, so Kotlin code that takes a () -> Any cannot accept it directly. It also cannot be passed to anything typed on Function0 without an adapter. The behaviour is already that of a zero-argument function, so I am switching it to implement kotlin.jvm.functions.Function0 and renaming a() to invoke(). That is better than writing a wrapper around a_2, which would add a layer and an extra allocation for every entry.

The switch body, the case numbering and the lack of caching stay as they are, and the field comment now mentions invoke(). The sibling providers (CommonStringResourceFactory, the *StringEntries classes, StringEntryProvider3/4, AppStringProvider, SuspendActionTask) need the same switch. Any remaining callers of a() on these types probably need a check. A test should confirm that invoke() on a given index still yields the same key, for example play at 4 and please_wait at 16.